The debug command executor no longer builds against the current content-packs library. Its "unlock all packs" command and its background pack-install task still call unlocker and installer methods the library no longer offers. Both commands should compile and behave as before.

Right now the UNLOCK_ALL_PACKS case calls unlockAll() on ContentPacksManager's unlocker, then shows an "Unlocked" toast. The install task's doInBackground returns the result of installer.init(context, packId, callback), which onPostExecute unboxes. The library's unlocker and installer now probably name these operations unlockAllPacks and installPack. Other callers across the app are moving to the library's current names too, such as Callbacks.Callback in place of Callbacks$Callback. So this is a rename at the call sites, not a change in behaviour. I keep the toast and the callback body as they are. A wrapper or alias in the library would only keep the stale names alive.

I still need to check a few things. installPack has to take the same context, packId and Callbacks.Callback<Integer> arguments. It also has to return something that works as a Boolean, because onPostExecute unboxes it and a null there would throw. For a test, I would run both debug commands. I want to confirm that every pack ends up unlocked and that the install task reports a success or failure result.